The home device list adapter registers its two layouts and picks the row binding with bare numbers 1 and 2. This has to agree with the item types the device bean reports, but nothing ties them together. The adapter should use the bean's own type definitions so the two cannot drift apart.

The adapter's constructor maps type 1 to item_home_device_normal and type 2 to item_home_device_switch. In convert, it switches on helper.getItemViewType() and sends 2 to handlerSwitch and 1 to handlerNormal. The type each row gets comes from DeviceBaseBean.DevicesBean, probably through its getItemType. That class already defines ITME_TYPE_NORMAL and ITME_TYPE_SWITCH, so I reference those in both places and keep no second copy of the numbers here. If the bean's values ever change, the adapter follows automatically. Renaming the odd ITME spelling is out of scope, because other code probably uses these names too.

Both constants need to be static final ints with constant initializers, or they will not compile as case labels. I still need to check that in the bean. It is also worth confirming that their values are 1 for normal and 2 for switch, and that the bean's getItemType returns these same constants. A test should show a normal device bound through handlerNormal with the normal layout, and a switch device through handlerSwitch with the switch layout.